The launcher's class comment says both the first-time seed and the later server sync end by calling startTour() or startHome(). The server sync only ever goes to startHome(). The comment on the upgrade ids also calls them product categories. Fix both comments so they match the code.

The class Javadoc on SplashActivity says that both paths (SyncFirstTime seeding from assets, and UpdateData syncing with the server) call back startTour() or startHome(). Only the first-run path has a reason to show the tour. The sync path ends in startHome(), so the comment sends a reader looking for a tour branch that isn't there. I'll give each path its own callback in the comment: SyncFirstTime goes to startTour() or startHome(), and UpdateData goes only to startHome(). I'll leave the note about prices and profile requests outliving the screen unchanged. The UpdateData callback should still be checked once more to confirm it never reaches startTour().

FEATURED_ID and TOP_SPOT_ID are described as "product categories 1 and 2", but the constants are product ids used to look up the two upgrades. I'll change the wording to "product ids". This is documentation only, with no change in behaviour, so no new test is needed.